The data classes name their JSON keys with a `JsonField` annotation that is imported from several unrelated packages: `json`, `serialization` and `annotation`. There is no single consistent field-naming mechanism across models. LanguageText, which holds one translation per language code, is one of them. Every model should map its wire keys with Gson's standard annotation. The wire key for every field must stay exactly as it is today, so parsing and request bodies do not change.

LanguageText holds one string per language code, from `en` and `zh-rTW` through `vi`. Each field is tagged with `@JsonField` from the `json` package, and each key equals the code that getLabel switches on. Elsewhere the same annotation name is imported from `serialization` and `annotation`. The naming concern is spread over several sources for the same job. I'm moving everything to Gson's `SerializedName`. That is probably what actually deserializes these models. I'm not writing a local wrapper annotation, because that would just add a fourth `JsonField` variant. Gson reads `SerializedName` directly.

The edit is mechanical: swap the import and retag each field with the identical key string. The hyphenated `zh-rTW` key on `zh_rTW` is the one that matters most, because the field name differs from the key. The `value =` form used in some Java classes works the same with `SerializedName`. Some keys intentionally differ from property names, such as Resolution's swapped `w`/`h`, `cursor` for `pageToken`, and `Text` with a capital T. These must keep their exact strings. The other model files get the same treatment. I still need to check that nothing else imports the old annotations before they can go. A test should parse a LanguageText JSON containing every code, including `zh-rTW`, and assert that each field is filled. A round-trip on a request like GetRecentListRequest should confirm that the key `cursor` is written.